Rotating the device while the splash screen is showing opens MainActivity twice. The destroyed splash instance's delayed launch still fires alongside the new instance's. After a rotation, the splash should hand off to MainActivity exactly once, and a test should lock that behaviour in.

StudioOne posts a delayed runnable on myhandler that opens MainActivity. The only guard is backbtnpress, which onBackPressed sets, so leaving by back is covered. A configuration change is not. recreate() destroys the old instance but leaves its runnable queued, and the new instance posts its own. Both fire, and MainActivity starts twice. I could add another flag for destruction, but the cleaner fix is to cancel the pending work where the activity dies. So onDestroy calls myhandler.removeCallbacksAndMessages(null) before super. The back-press comment then no longer needs to say the runnable still fires after back, and I'll shorten it.

The test launches the splash, calls recreate, waits 5000 ms and asserts that getNextStartedActivity returns one intent and then null. I'm also dropping the hard-coded count of 6 on the drawer list, since the loop already walks six items, and trimming the slide comment.